Leaving a forum screen with the on-screen back arrow (←) crashes the app when no field has focus. On the topic page, on a reply's 回复详情 page, and on the course board while closing 写帖 without typing, the screen tries to hide the keyboard for whatever view is focused and fails when nothing is. A user who only reads a topic or reply, then taps ←, should just leave the screen. Opening and closing 写帖 by 收起, ← or the system back key should leave the board open. These are the most common ways out of the forum.

Three back paths share one fault. In NEWBBSInfoActivity the leftBtn case calls manager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) before the isChange check that sets result 110 and finishes. NEWBBSInfoReplySecondActivity's leftBtn does the same, and a comment there already notes that getCurrentFocus() is used without a null check. In NewForumCourseActivity, setSendTzText starts with the same call before it reads mTzTitle. getCurrentFocus() returns null when no view in the window has focus, which is normal when the user has only read the page. In that case getWindowToken() throws a NullPointerException before finish() or the bar logic runs.

The fix I'm choosing is to guard each call: hide the keyboard only when getCurrentFocus() is non-null, and leave the rest of each method as it is. That is enough, because with no focused view the keyboard is probably not showing, so there is nothing to hide. I considered passing the decor view's or a fixed EditText's token instead. That would always hide the keyboard, but it changes which window token is used in the common case, and each screen would need its own choice. The null guard is the smallest change, and it keeps the isChange/setResult(110)/finish order on the topic page unchanged. I'll also drop the stale comment in the reply-detail activity. Other getCurrentFocus() calls elsewhere in the project may have the same pattern and still need a look.

The edge cases are about how the user gets there. On the board, 写帖 can be closed by 收起, by ←, or by the KEYCODE_BACK key. setSendTzText may sit on more than one of those paths, so I want all three covered. I don't know from these methods alone which ones reach it.

For tests, in ForumTest I'll extend the existing topic flow. After the reply-deleted result comes back, tap ← on the topic's pt bar with nothing focused and assert it finishes. After reopening from the board, click the remaining reply row 先列出已知条件 and open the next activity. Wait for its text, tap its ←, and assert it finishes. Then do the same for the reopened topic.

I'll also add a job9 test at w360dp-h640dp starting from fromStart. Open 写帖 via sendTZ and close it by bt_shouqi; writeTZ should be hidden and sendTZ shown. Reopen it and close it by the new_forum_top ←; writeTZ should be hidden and the board still open. Reopen it and send KEYCODE_BACK through onKeyDown; again writeTZ should be hidden and the board not finishing. Finally, a plain ← should finish the board. Together these cover every affected path with no focus at all, which is exactly the state that crashes today.